When PlainText2Html converts plain text, a single-line message with characters like <, > or & comes out unescaped, while multi-line text is escaped. The same happens when conversion fails and when a single line has no attachment marker. Attachment URLs and captions also go into img and a tags verbatim, so a quote or ampersand breaks the markup. All output should be escaped consistently so the text displays exactly as written.

Today escapeParagraphs escapes each line with StringEscapeUtils.escapeHtml4 only when there is more than one line. If StringUtils.split yields a single element, it returns the raw text. The attachment path has the same shortcut: one line with no attachmentPrefix returns text untouched. The catch (Throwable) fallback also returns the raw input. So the escaping depends on how many lines the input has, which is the inconsistency I want to remove.

The fix is to run escapeHtml4 at each of these early returns and in the fallback, rather than restructure the single-line case into the paragraph loop. Sending it through the loop would wrap it in <p>, which changes output that callers probably rely on. For attachments, I escape list[0] in the img src and in both the href and the visible text of the link, and escape list[1] when it exists for alt. Inside an attribute, escapeHtml4 turns & into &amp; and " into &quot;. Browsers decode those back, so URLs with query strings still work and a quote in a name no longer ends the attribute early. The image-extension check still runs on the raw list[0], so detection is unchanged.

I still need to check whether plain text between attachment markers is escaped elsewhere in that loop, since I am not changing it. Tests should cover a single line containing <b> and &, a single line with no attachment, a multi-line input whose output stays the same, an attachment URL with & and ", an image with and without a caption, and the exception fallback.